The image loader helper calls Glide through methods and a disk-cache constant with unclear single-letter names, such as `b()`, `a(...)`, `d()` and `DiskCacheStrategy.c`. These names do not match Glide's public API, so the class does not build against the Glide version the project uses, and nobody can tell what each call intends. It should use Glide's normal named calls so that it compiles and can be maintained. The loaders should keep their current behavior: centre or circle crop, a placeholder image, cached source data, and the load listener.

The three loading helpers build `RequestOptions` with `b()`, `a(R.drawable...)` and `d()` and pass `DiskCacheStrategy.c`, and the first attaches the `RequestListener` through `glideBuilder.a(...)`. None of these resolve to Glide's public `RequestOptions`/`RequestBuilder` methods. The new picker loader elsewhere calls the same library as `override(...).centerCrop().dontAnimate()`. So this class is the odd one out, and it breaks the build.

I need the intent behind each name, and I read it from how each is used. The `a(int)` that takes a drawable resource such as `face_default_img` or `img_down_fail` is probably `placeholder`. The bare `b()` on the avatar and plain loaders is probably `centerCrop`. The `d()` in the third helper is probably `circleCrop`. The `a(listener)` on the builder can only be `listener`. For the cache I choose `DiskCacheStrategy.DATA`, which caches the fetched source data. I am tempted to switch `img_down_fail` to `error()`, since its name suggests a failure image. I keep it as `placeholder` instead, because this change should restore the intended calls and not alter what users see. The call order and the `Priority.HIGH` on the first helper stay as they are.

Other callers keep the same method signatures, so nothing outside this class should need to change. The listener's `onLoadFailed` still returns false, so Glide's own failure handling continues. The main check is that the module compiles. A small instrumented test could also confirm that each helper's options report the expected placeholder resource and transformation, and that `DiskCacheStrategy.DATA` is set.